The app fragments no longer build against the reworked base and account libraries. AccountObserver is now an interface, and the date helpers are reached through DateUtilsKt. The discovery screen, and its siblings, need to compile again and keep reacting to sign-in changes exactly as before.

DiscoveryFragment builds its accountObserver as an anonymous subclass with a constructor call, AccountObserver(). That only works while AccountObserver is a class. As an interface it has no constructor, so I implement it directly instead. getToday is imported as a top-level function from com.bilibili.pangu.base.utils. It is now probably a static member of DateUtilsKt, so I import it from there. A top-level Kotlin shim would hide the mismatch, but I would rather callers follow the library's real shape. The sibling fragments need the same kind of fix. MainFragment and UserFragment get the same observer change. PanguAccount state is now read through methods such as isLogin() and getUserData(). Request error callbacks take {} instead of null. RecordFragment calls toDate as a function taking the millis.

One thing still needs a look. This file overrides onChange with data: String?, while its siblings use a non-null String. I need to check which nullability the interface declares before relying on the override. A test should confirm that SIGN_IN and the other topics still reach this observer, and that getToday returns the same value it did before.